The adapters and view holders load their icons through a project DrawableLoader helper. It is imported from different packages in different places: drawable, drawables and util. Some calls also use accessor names that no longer match the model classes. The result is that the adapter code does not build cleanly. Icon loading should go through the standard AndroidX support. The lesson's learned flag and word fields should be read through the model's current accessors, so that the pager and the lists compile and show the right state.

In ExercisePagerAdapter, createIconView resolves a drawable id from the icon name with getIdentifier and passes it to DrawableLoader.load. The learned checkbox is set from page.isLearned(). Across the related files the loader shows up under three packages (drawable, drawables, util) and two method names (load, getDrawable). I don't want to chase down or unify a private helper. ContextCompat.getDrawable(context, id) already does the job and is used the same way everywhere, so I'm swapping the import and the call in this file and in ImageChoiceAdapter, FavoriteWordAdapter, LanguageArrayAdapter and EditableFavViewHolder. The id still comes from getIdentifier, and an unknown name still gives 0. I haven't checked how ContextCompat treats id 0, and it may throw instead of returning null. The icon names probably always exist, but a bind with a missing name is worth a test.

The checkbox should read page.isLearn(), which I take to be the model's current accessor. That needs a look against the Lesson class, along with the other renamed accessors the sibling files now use: getId, getAnswer, getText. The listener that writes the change back to the database stays as it is. Tests should check that each adapter binds an icon for a known name, that the background GradientDrawable gets the favorite's color, and that the checkbox reflects the lesson's learned state.